The refund-orders list can end up wrong when requests overlap or fail. If a user pulls to refresh while a load-more is still in flight, the older reply can arrive afterwards and be appended to, or replace, the fresh first page, giving duplicate or mixed-up orders. Also, after a failed load-more or a non-200 reply, retrying appears to skip a page, so some orders are never shown. Refreshing should always leave a consistent first page, and retrying a failed page should ask for that same page again.

Today the request method sends the current pageNo and, in onNext, checks the field pageNo to decide between clearing orders and calling setNewData, or appending. That field is read when the reply arrives, not when the request was made, so if a refresh has reset pageNo to 1 in the meantime, a late page-2 reply is treated as page 1, or a late page-1 reply from before the refresh lands on top of newer data. Nothing ties a reply to the request it answers. Separately, onError only calls ExceptionUtils.onError, loadMoreFail and finishRefresh, and the non-200 branch only shows the server message, so pageNo keeps whatever value it was given before the request; since it was probably advanced before sending the load-more, the adapter's retry asks for the next page rather than the failed one.

I want each subscriber to capture two values when the request is built: the page it asked for, and a generation counter that is bumped whenever a page-1 request starts. In onNext and onError, a reply whose generation no longer matches the current one is dropped before touching the list or the indicators, because the newer page-1 request owns those now. The page-1 versus append decision uses the captured page number instead of the live field. I prefer a generation counter over cancelling the old Subscriber because I am not sure every call path keeps the subscription around, and the counter works no matter how the request was started.

On failure, and on a non-200 reply, when the captured page is above 1 I step pageNo back by one so the retry requests the same page. A failed page-1 request does not change pageNo. Load-more requests do not bump the generation, so a load-more reply stays valid unless a refresh started after it; that is the case I mean to discard.

A test should start a load-more, then a refresh, and deliver the load-more reply last: the list should hold only the refreshed page. Another should fail page 2 and check that the next request sends page 2 again, both for onError and for a non-200 code.